Screen transitions across the game are requested with bare numbers passed to NowLoading.NowLoadIng and setGameSCREEN, such as 1, 2, 3, 4 and 100. Nobody can tell which screen a call targets without checking the loader's switch, and that makes mistakes easy. Every transition should name the screen it goes to.

In CG_Screen the tutorial path and the first-run path both call NowLoadIng(2, 0) to load the game with a chosen map. Every other case calls NowLoadIng(3, 0) to reach the rest menu. The only way to know that is to read the switch in NowLoading's loadAss and loadFinish, where 1 means menu, 2 means game, 3 means rest menu and 4 means CG. The loading state itself is 100. The same literals appear in WinLose, RestMenu, Menu, JiaoXue, GameMenu, Logo and MyPlane, so CG_Screen cannot be fixed on its own.

I'll refer to the named state constants on MyGdxGame, GAME_MENU, GAME_GAME, GAME_RestM, GAME_CG and GAME_LOADING, and I'll need to confirm that each one holds the same value as the literal it replaces. The switch cases also need them, which only works if they are compile-time constants. A local enum would break the int API that setGameSCREEN takes, so I'm not using one. JiaoXue needs an import of MyGdxGame. The comments that mention "target 3" get reworded. Behaviour should not change, so a test should confirm that each transition still lands on the same screen as before.